The menu-navigation and save-record helpers exist only inside the menu tests. That keeps a new test of the challenge mode from reaching them. Such a test needs to open a main-menu item, read and overwrite records in the game's "SP_DATA" record store, and look at the live billiards board and the camera/power pad. Every test class should be able to drive the game through these steps without copying code. Duplicated copies would drift apart as the tests grow.

Right now MenuJobsTest holds two static helpers. One, record(id), opens "SP_DATA", reads a record into a DataInputStream and closes the store in a finally block. The other, openMenuItem(item), waits for MAIN_MENU, reads the KeyNavigator from GameScreen's "stateStackA" field, presses RIGHT (item - focus + 6) % 6 times to wrap across the six entries, then presses FIRE. That test also writes record 3 inline, opening and closing the store by hand. The coming challenge test needs the same moves. It also needs GameScreen's "board" and "camera" fields, cast to BilliardsGame and PadController. So the shared Phone class is the right home, next to press, waitState and get. A base class, or a second copy in the new test, would be worse.

I'll move record and openMenuItem into Phone without changing what they do. I'll add setRecord(id, data), plus board() and camera() built on the existing reflective get. setRecord doesn't use try/finally, so if setRecord throws, the store stays open. That is acceptable for test code, but record keeps its finally. MenuJobsTest must then call Phone.record, Phone.openMenuItem and Phone.setRecord, and drop its ByteArrayInputStream import. The existing menu tests should still pass after the move, and the new challenge test exercises board() and camera().